The favorites list screen is very hard to read and maintain. Several of its methods and calls carry names that mislead: the method called "load more" only reports the empty-page guide event, the real page loader is named after a footer retry, and the Rx subscription, event bus post and settings calls use cryptic identifiers. Its overrides also no longer line up with the shared article-list base class, which is being renamed across the liked, history and profile screens. The screen should read clearly and match its siblings, with exactly the same runtime behaviour.

Right now the favorites fragment pages through repins in a method called onFooterRetry. It is triggered from onResume after a 50 ms postDelayed, from the scroll-state preload check, after a batch delete while mDataHolder.hasMore holds, and from the reloadAgain path in the result handler. A separate public loadMore does nothing but build a BlankPageGuideLinkShowEvent with position "favorite_page_list" and report it. The empty-state branch calls it, and a comment explains that the name lies. The detail opener is onItemClick. The Rx chain is written as getObservable().a(rx.a.b.a_2.a()).a(new d_2<JSONObject>()), and reloadItems posts its IntHolder through org.greenrobot.eventbus.c.a().d(...). What those short names do is unclear at the call site. A reader has to look them up every time.

The main need is consistency with the base ArticleListFragment, whose hooks are getting meaningful names. The liked and history fragments are moving to loadMore, showArticleDetail, removePendingItemsDelayed, onScrollStateChangedExternal, onScrolledExternal and an appCore holder. This fragment's @Override methods must follow, or it stops compiling. So I rename onFooterRetry to loadMore, getItemCount2 to onBeforeUpdateCells, getViewType to getListType, and the scroll callbacks to their External forms. I also switch stopRefreshing, scheduleDelayedUpdate and mBatchActionHelper.execute to their new names. Because loadMore now means real paging, the old guide-reporting method has to move out of the way first. I call it reportGuideShow and update the empty-state comment to say what it does.

For settings, onResume reads mAppSettings.getLastFeedId(), but setEditMode and onHiddenChanged write setLastActiveTime. The mismatched names hide that these are meant to be one checkpoint that triggers a reload on resume. Moving to appCore.getLastFavoriteTime and setLastFavoriteTime pairs them, the same way history uses getLastHistoryTime and liked uses getLastRepinTime. The onActivityResult comparison against mLastFeedId uses the same getter. I still need to confirm in the settings holder that the old getter and setter really touched one stored value, so the rename does not quietly change when the list reloads. saveState and getState with type 2 become saveFeedState and getFeedState, and the type constant stays the same.

For the Rx and EventBus calls, I could just leave the cryptic forms alone, since they work. But the goal is readability, and the standard names say exactly what happens. That means observeOn(AndroidSchedulers.mainThread()).subscribe(new Observer<JSONObject>()) and EventBus.getDefault().post(intHolder). The onNext-only launch of the detail screen stays unchanged. I need the AndroidSchedulers and rx.Observer imports in place of d_2.

Some caller probably expects a public isEditMode(). An existing method already returns mEditMode under another name, so I add isEditMode as a plain accessor of the same field. I keep the old one until I've checked its other callers.

There is no behaviour to change, so a test should pin down behaviour across the renames. The empty list must report the guide event once and must not start a request. The preload branch in the scroll handler must still set refresh type 6 and issue exactly one paging request. onResume with a moved checkpoint must still post a load. A RESULT_OK return must still read the type-2 feed state and update mRepinTime only when the checkpoint differs. reloadItems must still post an IntHolder with value 0 and finish the activity. The risk I care most about is a missed call site that still calls the new loadMore where it meant reportGuideShow, so I'll check every former loadMore call by hand.